The audio player screen's activity has become hard to read and maintain. It is full of calls whose results are thrown away, null checks on objects that were just created, a share menu item that is configured twice, and hard-coded literals such as a 24-hour age in milliseconds, a raw settings action string and a -1 list position. Comments like "sub-method" say nothing about what the methods do. I want the class tidied so its intent is clear, with no change to what users see or to the analytics events that are logged.

This activity does more work than it needs to, and it does it noisily. Every place that logs a "Play" or "Refresh" analytics event first calls getEventCategory() and getActivityTitleForAnalytics() and throws both results away. The logEvent call passes literal strings anyway. The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE extra and discards it. onCreate reads EXTRA_FROM_NOTIFICATION the same way, and the track info click handler calls isNewHtml(track.uri) after showDialog(2) and ignores the answer. Before I drop these calls I have to confirm that the two analytics getters and isNewHtml are plain getters with no side effects. If any of them caches state or writes a field, removing the call changes behaviour. The Intent extra reads have no effect.

There is also defensive code that cannot fire. Each receiver is tested for null right after it is built with new, which is never null. In onCreateOptionsMenu the share item sits inside a second, identical null check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I will register the receivers directly and set the share icon once. Some temporaries exist only to be used once: the groupId in the context menu switch, curPlaylist (an alias for the playlist field), the write-storage permission result, and the Drawable locals in the shuffle and repeat button updates. I will inline them. With that done, the Drawable import is no longer used.

Then there are the literals. 86400000L appears in two loadPlaylist calls and in the comments, with arithmetic spelled out to explain it. DateUtils.DAY_IN_MILLIS says the same thing without the explanation. The -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. "android.settings.action.MANAGE_WRITE_SETTINGS" is Settings.ACTION_MANAGE_WRITE_SETTINGS; I need to check that Settings is already imported. "material" in isParentReachable should use the named constant on ParentReachability. Nothing else in this change adds that constant, so I have to confirm MATERIAL exists there and equals "material". The "sub-method" comments get short descriptions of what each method does.

Two spots need more care. In the non-expandable branch, the result of fromResources is kept as resourceBuilder and all later fields are set on it. Going back to playlistBuilder is only correct if fromResources returns the same builder, so I will check that in Playlist.PlaylistBuilder. Otherwise the id set before the call and the fields set after it could end up on different objects. In the track info path, pendingTrack = track is set before the stream, asset and file tasks start. I plan to stop setting it there, but first I will search for every read of pendingTrack. If some callback or the restore path depends on it, the assignment has to stay. While I am in that code I will rename the anonymous callbacks from receiver to callback, because "receiver" clashes with the broadcast receivers. The task execute calls can also use varargs instead of building one-element arrays.

I considered going further, for example feeding the analytics getters into logEvent or adding a helper for the repeated play-and-log sequence. That would change which strings are logged or widen the scope, so I am keeping this purely structural.

Verification should show that behaviour is unchanged. An expandable playlist still loads with a one-day maximum age, and with 0 while the info dialog is showing or being restored. The saved list index is still 0 when no row is fully visible. All three receivers still receive their broadcasts. The share item still shows as an action with the share icon. Play and Refresh still log the same "Audio" events. Shuffle and repeat buttons keep their icons and tints. The write-settings dialog still opens this app's entry in system settings.